The network callback parameters are named inconsistently across screens: the same value is called url, desc, htttpUrl, and the local variable shadows the type name RequestBody. This confuses readers about what the callback actually receives. Names should say plainly what each value is.

WelcomeActivity overrides onResponse(Object, String url) and onFailure(String desc) from BaseActivity. The string each one receives is the same request identifier, such as "micro.api.upgrade", that postRequest gets as its last argument. LoginFragment switches on this value and compares it against "micro.api.getmobilecode". So it is neither a URL nor a description. The fitting name is tag, and I use it in the base classes and every override so that super calls read consistently. In the upgrade request a local variable is named RequestBody, which hides the class name. I rename it to body. This is purely a rename. Behaviour stays as it is: the resultCode check, the fallback to ConfigUtils.initDefaultConfig, and enterAfterDelay are untouched.

Java ties overrides to types, not to parameter names, so nothing breaks if some override is missed. Still, I should probably look over the remaining ResultCallback implementers for consistency. I'm also tidying other leftover unclear local names (isScree, shas, crypte) in the same pass. No new tests are needed here: the login switch still keys on the tag, and the welcome failure path still loads the defaults.